Timestamps encoded with a time zone carry the wrong offset during daylight saving. For example, a New York wall time of noon on 1 July comes out with "-0500" instead of "-0400". That makes the encoded instant an hour off. Encoded date-times should pair the written wall clock with the offset actually in effect at that moment.

When encodeTimeZone is set, createDateTime in PcdEncodingUtility writes the calendar's wall-clock fields. The suffix it appends is built only from Calendar.ZONE_OFFSET. The comment there even says DST_OFFSET is left out. In summer the hour fields already include the daylight shift, but the offset does not. The result names the wrong instant. The fix is to add DST_OFFSET to ZONE_OFFSET, so the suffix describes the wall time just written. The sign and the hours/minutes formatting that follow can stay as they are. Another route would be converting the calendar to UTC before writing it. That would change the wall clock and break inputs whose offset is meant to be kept, such as "-0130".

In WanObrSegment, an observation currently replaces the stored OBR end time when the raw obsTime compares greater than it. But the stored value already includes the OBR-8 offset, so the test compares values on different footings. I will build the offset end time first and compare that. The test should check a New York July calendar encodes as "20260701120000-0400". It should also confirm the existing millisecond and +0000 round trips still hold.